In the stage-progress code, names misdescribe what the code does. The milestone method is called connectServer although it only sums passed stages and sends a statistic at certain totals. Locals like num and isPassed are vague, and isPassed actually holds the value from before the update. Readers are misled, so the names should say what the code really does, with behaviour unchanged.

Right now the private static method connectServer sums worldPassCount over worlds 0 to 4. It then switches on that exact total and calls CCUtils.sendStatistics at values such as 30. It opens no connection, so the name suggests a network setup that isn't there. I'm renaming it to reportPassMilestone to match the existing comment about progress milestones, and renaming num to passedTotal. In passStage, isPassed is read from stagePassed before that slot is set to true, so it records the earlier state. wasPassed says that, and it makes the guarded increment read correctly: capacity and pass count only grow for a newly passed stage.

This is a pure rename with no change to logic. Because the method is private, the only call site to update is the one in passStage. I should still search the project for the old name in comments or reflective uses. No new test is needed. The existing behaviour a test could pin down stays the same: one statistic fires when the summed total first hits each milestone, and passing an already-passed stage again reports nothing.